The rank screen crashes when a ranking category arrives with no date ranges, either because the list is missing or because it is empty. This happens both when the user switches category and when the screen restores a selected category from the response. The screen should treat such a category like one with an unusable first date range instead of crashing.

Right now, when a category is chosen, and again when the checked child category is restored from `response.rank_categorys`, the code calls `rank_dates.get(0)` with no check. One comment even says rank_dates "must not be empty". If the server leaves `rank_dates` out, the call throws a NullPointerException. If it sends an empty list, it throws an IndexOutOfBoundsException. Yet the code that follows already handles a null first entry: it falls back to an empty `RankDatesBean`. In the first spot, the comment says the null dates on that empty bean compare equal, so it takes the single-date branch.

So the least I need to do is turn a missing or empty list into a null `rankDatesBean` at both places. That sends these cases into the fallback that already exists, and I avoid writing new default logic or skipping the category. I'll remove the "must not be empty" claim from the comment. A test should feed a category with a null `rank_dates` and one with an empty list through both paths, and check that nothing throws and that the empty-bean fallback is used.